The Java analyzed-resource object stores its class type as bare integers: 0 for a class, 1 for an interface and 2 for an abstract class. The persistence layer has its own definitions for these sub-types, and the two can drift apart without anyone noticing. The class-type handling should be tied to those shared definitions so that what gets stored always agrees with the table's meaning.

In JavaAnalyzedResourceDO, classType starts at 0. setIsInterface sets it to 1. getClassType changes 0 to 2 when the space-joined classModifiers contain the substring "abstract", and once it is 2 it stays 2. The Javadoc lists these same codes. The values are probably what ends up in the Java table's sub-type column, and JavaTable already names them as JAVA_CLASS_SUB_TYPE, JAVA_INTERFACE_SUB_TYPE and JAVA_ABSTRACT_SUB_TYPE. Keeping literal copies here means a renumbering on the table side would make the analyzer write values with the wrong meaning, and the compiler would not catch it.

I could add private constants inside this class, but that would only be a second copy of the same numbers. Referring to the JavaTable constants keeps a single source of truth, at the cost of one import from the tables package. Behaviour should not change as long as those constants equal 0, 1 and 2, and I still need to confirm that before relying on the Javadoc. The existing quirks stay as they are: the substring test on the modifiers, the fact that an interface is never reported as abstract, and getSubType reading the field directly, so it sees the abstract value only after getClassType has run. A test should check the default class, the interface case and the abstract case against the JavaTable constants. It should also check that calling getClassType twice returns the same value.